The OneSignal notifications endpoint is hardcoded in both places this class sends pushes, so there is no way to point the app at a different server, such as a test or staging server. The base address should be overridable while still defaulting to OneSignal's public API.

Today postJson opens an HttpURLConnection to a fixed OneSignal notifications URL. The coroutine-based OkHttp path further down builds its Request against the same literal. Since the base is baked in twice, redirecting pushes away from OneSignal's public API means editing both call sites. I want one override that both paths honour. A JVM system property, galvotro.onesignal.url, does this without touching callers or threading configuration through. It falls back to the current base, so default behaviour stays the same.

I read the property as a base ending in a slash and append "notifications" to it. That means an override with no trailing slash would silently produce a wrong URL. I'll leave that as a documented convention rather than normalising it. A test should set the property and check that both senders hit the overridden base plus "notifications". It should also check that, with the property unset, the current default base is still used.